The presenters talk to the shared base presenter through Java-style calls. They pass `this` to `registerViewHandler`, wrap subscriptions in `addDisposable(...)`, and read `storage.dbState`. The base API is being made Kotlin-idiomatic, so NewsPresenter needs to match it and keep compiling without changing its behaviour.

Today NewsPresenter calls `registerViewHandler(this) { ... }` and wraps its news subscription as `addDisposable(interactor.loadNewsItems().subscribe(...))`. Inside the handler it checks `storage.dbState.state` against `InitComplete`. The daily check compares `time - timeMillis` against 24 * 60 * 60 seconds and only loads news when the database init is complete. The base presenter's surface is changing. The handler registration no longer takes the presenter. Disposables are registered through an extension, `.addDisposable()`, on the subscription. The db state comes from `getDbState()`. The other presenters in the project get the same treatment in step with this.

I could keep a `registerViewHandler(this)` overload around, but having both forms would only leave the code inconsistent, so I use the receiver-less call everywhere. Here I only reshape the calls. The view-type check, the once-a-day condition, the InitComplete guard and the error logging stay exactly as they are. It is probably worth a test that a MainSongRouter view older than a day triggers `loadNewsItems` only when the state is InitComplete, and that the subscription is still disposed with the presenter.